Filtering small parts by equipment type can occasionally crash or return a wrong list. This happens when a new parts list is loaded while a filter is being applied. Filtering and reloading both run in the background and touch the same shared list. Loading and filtering should be reliable whatever the timing.

The view model keeps a mutable smallParts list. One coroutine on Dispatchers.IO refills it with clear() and addAll(list) when a new list and its categories arrive. Another IO coroutine reads it for filtering: it either filters by equipmentTypes containing filteredType or posts the list as it is. Because these coroutines can run on different IO threads at once, the filter can iterate while the list is being cleared or refilled. That can throw a ConcurrentModificationException or yield a half-populated result. The unfiltered branch is worse: it posts the live list object itself, so observers later see whatever mutation comes next.

I'll guard every access with synchronized(smallParts): the clear/addAll pair as one block so readers never see the empty middle state, the filter call, and a toList() copy in the else branch so the posted value is a snapshot. I'm choosing this over swapping in a concurrent collection because clear-then-addAll must be atomic as a pair, not per call. Any other access to smallParts elsewhere in the class still needs a look. A test should race reloads against filtering and check each posted list is a complete, consistent snapshot.